In the augmented reality screen's heading handler, the angle math uses single-letter variables `c` and `d`, which makes it hard to tell what the compass indicator compares. Rename them to say what they hold, with no change in behaviour.

In onHeadingChanged, the sight's trigger radius is read and mapped into a signed range: values above 180 have 360 subtracted. The result is stored in `c`. Then the tracker's azimuth is subtracted from it to get `d`, which is wrapped into [-180, 180]. When the compass is enabled, `d` drives `targetOnRight` and the absolute `distance` that sets the opacity fade. The math is right, but `c` and `d` say nothing. A reader has to work out that `c` is the bearing to the target and `d` is the signed offset from the current heading.

I'll rename `c` to `targetAzimuth` and `d` to `difference` everywhere they appear in this method. Both are locals, so nothing outside the method needs touching. I'm not changing comparisons, thresholds or the normalization branches. If there is a test for this method, it should still pass as it is; no new test is needed.